The splash screen activity uses names that say the wrong thing. Two private fields are called native and banner ad loaders, but they hold an interstitial ad holder and an interstitial-only loader. The permission check keeps its results in capitalised locals that look like constants. In the ad-config callback, the parameter that holds the whole JSON response is called a status code, and the "data" array is called an object. Anyone reading or fixing the ad or permission flow is misled. Each name should say what it holds, and the behaviour should stay exactly the same.

At present the activity keeps an `InterstitialAdHolder` in a field called `nativeAdLoader` and an `InterstitialOnlyAdLoader` in one called `bannerAdLoader`. Both are created together in the timer path, once `MyApplication.adSettings` is non-empty and the splash has not timed out. Nothing about them is native or banner, so the names point a reader at the wrong ad format. I'll rename them `interstitialAdHolder` and `interstitialOnlyAdLoader` so each field matches its type. The fields are private, so only this class can refer to them. I still need to search the rest of the file for any other reads of these fields that I haven't updated, because missing one would stop the class compiling.

In `onCreate`, the permission check stores the results of `checkSelfPermission` in locals called `Storage` and `CAMERA`. Those look like a type and a constant. I'll call them `storagePermission` and `cameraPermission`. The condition itself has to stay exactly as it is: permissions are requested only when both are not granted, and the comment above it says so. It would be easy to "fix" the `&&` to `||` while I'm in there, but that changes behaviour, and this is a rename only. The same goes for the `LOLLIPOP` version gate and request code 1, which has to keep matching `onRequestPermissionsResult`.

In `loadAdConfig`, the request parameters object of the unclear type `n` is called `jcp`, and I'll rename it `params`. The callback `a(JSONObject)` on the anonymous `g` receives the whole response, yet it is named `statusCode`, even though the status is only the `success` field read from it. Renaming it `response` makes `response.getInt("success")` read correctly. Renaming a parameter doesn't affect the override, because Java matches overrides by signature only. The `data` value is a `JSONArray`, so `jsonObj` becomes `entries`. The loop variable `job` and its uses stay as they are. I have to check that `response`, `params` and `entries` don't shadow a field or an outer local that the callback body uses further down. Parts of that body are in the file but outside the stretch I'm editing, so I'll read through it before settling on the names.

I'm keeping the change to local names and private fields, with no restructuring. That keeps it easy to review, and a reviewer only has to confirm that each old name maps one-to-one onto a new one. The unclear single-letter API names such as `n`, `g`, `a` and `httpClient.a` belong to other types, so renaming them would spread into other files. I'm leaving those alone. The video chat display activity is getting the same kind of clean-up, with its stream URI field and dialog locals renamed, so the two stay consistent.

There's no new logic to test. A check should confirm that the splash still behaves the same. Permissions should be requested only when both storage and camera are denied. A `success` of 1 should still clear `MyApplication.adSettings` and refill it from `data`. After a successful config load, the timer path should still build the interstitial holder and the loader. A clean compile is the main guard against a reference I've missed.